The composable lambdas in the meal screen and its sibling screens return a unit value taken from an opaque holder, `ya.c0_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and to interoperate with. They should return the standard `kotlin.Unit` value consistently across the project.

Today `MealScreenContent.invoke` binds its unit result to `c0_2.a`, imported from `ya`, after reading `caseIndex` and the horizontal alignment. Every case returns that value. The type is unclear, and nothing about it says it means "no result". Many other lambda classes do the same thing: `ActionHandler`, `ImageResultHandler`, `ScreenContentLambda`, `NutritionScreenContent` and others. `ConditionalCallback` is an awkward case, because it already declares `Channel<kotlin.Unit>` but still returns `ya.c0_2.a`. Switching everything to `kotlin.Unit.INSTANCE` matches the types the code already names, and it lets the `ya.c0_2` import go.

In this file the swap is small. I add the `kotlin.Unit` import beside `StringsKt`, drop the `ya.c0_2` import, and set `unit` to `Unit.INSTANCE`. I keep the local variable rather than inlining it, because every branch returns it. The remaining work is to update every other user of `ya.c0_2.a` the same way. After that I need to check whether anything compares against that value by identity, which would probably break if the two objects differ. A test should confirm that each case of `invoke` returns `Unit.INSTANCE`.